CountDownView still gets its fallback text colour through a global app-resources helper. It calls the deprecated Resources.getColor, which takes no theme, and not the view's own context. Its saved-state fields and click listener are also awkward to reach from Java or other code in the module. The view should resolve its default colour from its own context and expose these members cleanly. The other custom views in this cleanup, such as ServerTimeView, should get the same treatment.

Today the constructor reads the text colour from the styled attributes. When none is set, it falls back to DrawableUtils.appResources().getColor(R.color.black_700). That is a static reach into global resources through the deprecated themeless getColor, even though the view already has a context. I'll switch the fallback to ContextCompat.getColor(context, R.color.black_700). That ties the lookup to the view's context, so themed or overridden contexts are honoured. It also drops the dependency on the DrawableUtils import. ServerTimeView has the identical pattern and gets the identical fix.

CountDownViewState keeps totalDuration, remainingTime and running as Kotlin properties, so Java callers see getters and setters rather than fields. Marking them @JvmField exposes plain fields and leaves the Kotlin behaviour unchanged. The listener is private, and I'll make it internal so other code in the module can read it. setListener stays as the public entry point.

A test should check that with no colour attribute the paint colour equals black_700 resolved from the view's context. It should also round-trip the saved state through a Parcel and confirm all three fields survive.